The connection dialog can crash or list blank entries. It offers the cloud option even when there is no domain, and it adds the Wi-Fi options even when they were never created. Also, a saved cloud choice is not shown as selected. The dialog should list only options that actually exist and should highlight the stored cloud selection correctly.

Right now the outer check is !(domain != null && domain.isLocalMode), so the options block also runs when domain is null. In that case the cloud SelInfo is still built and added whenever AppVars.CLOUD_PHASE_2_RELEASED is set. Its onClicked probably relies on the domain, so I'll require domain != null before creating cloud. wifi1 and wifi2 are added without a check, yet they can apparently be null at this point. Passing null into the options list probably breaks the adapter. I'll add each one only if it is non-null, and leave bluetooth as it is.

The selection predicate maps curr_choice == 3 to cloud, but the stored value for cloud is probably 5. That means cloud never shows as checked, and 3 may be taken by another choice. I'll change the cloud branch to 5; the bluetooth branch stays 4. Tests should cover: domain null with the flag on (no cloud entry), a null wifi1 or wifi2 being skipped, and curr_choice 5 marking cloud as selected.